The tool kit's scroll slots don't all hover correctly: the first two "Remove tool" buttons lose their hover highlight because their hover widgets share IDs with the tool containers. Every slot, including the first two, should get its own working hover widget.

Each scroll button sits at SCROLL_ID + 1 + i, and its hovered widget is placed at a fixed buttonId + 99, with the hover image 100 above that. So slot 0's hover lands on SCROLL_ID + 100 and slot 1's on SCROLL_ID + 101. Those IDs fall inside the tool containers' range, SCROLL_ID + 99 to + 101, so for those two slots one registration overwrites the other. I'm keeping the fixed-offset scheme rather than finding free IDs some other way. I only raise the hovered offset to +101, so slot 0's hover starts at SCROLL_ID + 102, just past the containers. The hover images then start at SCROLL_ID + 202.

I still need to check that nothing else registered in the kit uses IDs in the shifted hover or hover-image ranges. I also need to fix the comment so it states the new offsets and why they were chosen. A test should go through every slot up to NUM_SCROLL_SLOTS and assert that the widget named by each button's hoverType is mouseover-triggered. That catches the first two slots specifically, where the collision showed up.